The task and check-in models now live in one shared home model package, and the task state enum is now shared with the home task list. The coin alerts and the task and activity adapters also use new member names. The earn-coin fragment has not caught up. It still imports the old model package, the old display-state enum and the old alert and adapter member names, so it no longer builds. It needs to move to the shared types and names while behaving exactly as before: reward requests, login gating, alert callbacks and animation cleanup.

Right now `EarnCoinFragment` imports `HotspotItem`, `TaskItem`, `TaskRepository` and `TaskDisplayState` from `app.walk.pal.ui.model`, and the sign models `CheckInInfo` and `SignStatus` from `app.walk.pal.ui.model.sign`. It reads `taskItem.group.taskId` when it calls `coinService.getTaskCoins`. It sets `closeListener`, `doubleListener` and `dismissListener` on `GetCoinSuccessAlert` and `GetRandomCoinSuccessAlert`. In its teardown it uses `taskAdapter.animator`, `taskAdapter.animViews` and `activityAdapter.animImageViews`. The models have moved to `base.app.main.home.model`, with the sign models under `checkin`, and the state enum is now `TaskStatus` from `com.priroto.walkerpal.modules.home.view`. `HomeFragment` and `SplashActivity` already use those locations, so this file is one of the callers left behind.

The fix is to follow the new names rather than bridge them. I could leave typealiases or forwarding properties in the old package so this file compiles unchanged. But the splash screen, the home fragment and the `Task` row model have already switched, and keeping two names for the same model would only hide which one is current. So I change the imports and the member accesses directly. The reward request now passes `group.eventId`. On the alerts, `dismissCallback` takes the close listener, `doubleCoinCallback` takes the double listener, and `wallCallback` takes the `CoinAlertClickListener` / `RandomCoinAlertClickListener`. The adapters expose `pulseAnimator`, `pulsingButtons` and `animatedIcons`. I still need to check in the alert and adapter classes that these are the same roles as the old members and not just similar names. In particular, `wallCallback` replacing what used to be a dismiss listener needs a look.

The condition I have to read most carefully is the login gate in the task click handler. Today a tap with no token opens the login prompt or the login page, depending on the `login_prompt_enable` remote config, unless the item is `TaskDisplayState.RESIDENT`. In the shared enum, the old CAN_GET/RESIDENT grouping in the splash comparator is now CAN_RECEIVE/NOT_ENOUGH, so RESIDENT corresponds to `TaskStatus.NOT_ENOUGH`. The gate becomes `pendingTaskItem.state != TaskStatus.NOT_ENOUGH`. If I picked the wrong constant, every resident task would suddenly need a login, or some task that needs a token would get through without one. I keep the existing comment about resident tasks, because the behaviour it describes does not change.

The remaining edge cases stay as they are. The teardown still casts each tracked icon's drawable to `AnimationDrawable`, so anything the activity adapter puts in `animatedIcons` must still hold one, or the cast throws. `pulseAnimator` is cancelled through a safe call, so a null animator is still fine. I am not changing how the receiver is unregistered.

Other code probably needs the same treatment. `TaskCoinsCallback`, `SignDoubleCallback` and any other callback in the earn package that touches `TaskItem`, `CheckInInfo` or the alerts may still use `taskId`, `signDay` or the old listener names. The home fragment has already moved from `signDay` to `day`. I will search the module for the old package and the old member names before building.

A test should pin down four things. First, a tap with no token on a `NOT_ENOUGH` task goes past the gate, while the same tap on any other state shows the prompt or opens login, according to `login_prompt_enable`. Second, `requestTaskCoins` sends `group.eventId` and `actionType.value` when logged in and nothing when logged out. Third, a shown coin alert calls the supplied close and double listeners, and only sets each one when it is non-null. Fourth, teardown cancels the adapter's pulse animator, empties `pulsingButtons` and stops every animated icon.